The server list rows still take their look from the old in-house theme: the server name uses a custom title font weight and the role line uses the old theme's secondary text colour. The rest of the screens now follow the Material 3 colour scheme, so these rows look out of place, most visibly when the scheme changes. The rows should use a semi-bold name and the scheme's muted on-surface colour for the role line. The shared list-item lambda should also stop carrying the invite card branch, which no longer belongs with these rows.

ListItemContent3 is one Function4 lambda that switches on a kind number to render different lazy list rows. Case 1 draws a server row: a row holding a column with the server name and a subtitle. The name is drawn at 16sp with FontWeights.titleWeight, capped to one line. The subtitle is the owner resource string "android-ServerListScreen-server-list-screen-6" for owners and the role name for everyone else, drawn at 14sp in ThemeColors.secondaryText, read from LocalTheme.colors. The default branch draws an invite: it takes a ServerInviteInfo from items by index and wraps a CardContentLambda, built from the invite and the source and handler states, in ChatScreenKt.ContentCard.

The problem is that this row still reads styling from the app.task theme and the text.FontWeights object. Nearby screens already read Material 3 colours through app.chat.ComposeBridgeKt, such as the onSecondary helper used for the conversation list's button. So these rows drift away from the rest of the UI. I am replacing the title weight with FontWeight.Companion.getSemiBold() and the secondary text colour with ComposeBridgeKt.onSurfaceVariant on the ColorScheme consumed from ComposeBridgeKt.LocalColorScheme. I also drop the imports that then become unused: LocalTheme, Scaffold, ThemeColors, ChatRepository and FontWeights.

The invite branch goes away. Once it does, the server row no longer needs to be case 1; I make it the default branch, so any kind other than 0 now draws a server row. This is the main edge case. Any code that still builds this lambda with the kind that used to mean invites would now cast an invite into the server row's path and fail or draw the wrong thing. Before landing this I need to check every construction of ListItemContent3 and confirm that the invite list is drawn by its own code and no longer routed through this class. The CardContentLambda constructor with kind 4 may also have lost its only caller; that needs a look.

I considered keeping an explicit case 1 and a throwing default. But a two-way lambda where the second branch is the default is the usual shape here, and it avoids a dead branch. I also considered keeping ThemeColors and only mapping it onto the scheme. That would keep the old theme alive for one row, when the goal is to stop depending on it. The composer flags passed to text stay as they were: 199680, 3120, 120790 for the name and 3072, 0, 131058 for the subtitle. Only the weight and colour arguments change, and they fill the same slots. The explicit endNode calls for the column and the row, and the replace group end, stay unchanged.

Other files probably change along with this. Any remaining users of FontWeights.titleWeight or ThemeColors.secondaryText are worth a search in case those can go too. The new shared pieces, a loading indicator and a modal sheet helper, suggest other screens are moving to Material 3 at the same time.

A test should render a server row for an owner and for a non-owner. It should check that the owner shows the resource string and the non-owner shows the role name. It should check the subtitle colour matches onSurfaceVariant of the provided colour scheme, and the name uses semi-bold weight. A second check should confirm that kind 0 still follows its own branch, unaffected.